The push preferences holder exposes its storage through vague names: a field `storage` whose inner preferences object is called `store`. Code and tests that check whether an FCM token was marked reported read poorly. Give these clearer, descriptive names without changing any behaviour.

Today `PushPrefsManager` keeps a public `PushStorage storage`, created along with the singleton. `markReported` skips null storage and empty tokens. Otherwise it writes `true` under the key token + "_" + the current device id through `storage.store`. `recordPermissionDialogTime` writes the current epoch milliseconds under "key_notification_permission_dlg_show_time", also through `storage.store`, with no null check. The names say little. A test that reaches into the manager to check the reported flag would have to write `storage.store`, which hides that it is a preferences object. I will rename the field to `pushStorage` and the inner member to `preferences`. I will keep every key, guard and value as it is, so this is only a rename.

The inner member lives in `PushStorage`, so that class changes too. Any other code that reads `storage` or `store` probably needs updating, and I still need to search for it. A test should report a real token and then an empty one. It should then wait until `pushStorage.preferences` holds `true` under token_deviceId. It should also check that the server got exactly one registration, carrying that token.